The video selection screen keeps its own private copy of the activity context under an unclear name, alongside the context reference the shared video activity base already provides. Two references to the same thing make the screen harder to read and invite them drifting apart. The screen should rely on the single shared context for its grid layout and adapter setup. Visible behaviour must not change.

Right now `setUpViews` assigns `this` to a private `context2` field. That field is then passed to `DisplayUtils.getScreenWidth`, to the `AutoFitGridLayoutManager` constructor and to the `VideoAdapter` when videos are found. The name says nothing useful. The "2" suggests it exists only to avoid clashing with a `context` field that `BaseVideoActivity` probably already declares and makes visible to subclasses. I still need to confirm that this field exists there, that it is not private, and that it has a compatible type. I plan to assign `this` to that inherited `context` in `setUpViews`, the same place `context2` is set now, and use it at all three call sites. Then I can delete the private field and the `android.content.Context` import, which nothing else here uses.

A smaller alternative would be renaming `context2` in place, but that keeps two fields holding the same activity. Another is passing `this` directly, but the grid setup may run from a callback where `this` is not the activity, so the inherited field is the safer choice. Because the assignment happens in `setUpViews` at the same point as before, `context` is set before the grid code runs, just as `context2` was. A test should check that the grid gets a layout manager and adapter when videos exist and shows the empty state when there are none.